The event collector's tests never check what happens when the SDK is set up with a DAT whose expiry has already passed. An expired token should keep events from being sent, leave them stored for a later retry, and tell the app through the no-DAT broadcast. That behaviour needs a regression test.

The existing tests in EventCollectorTest start the SDK through ConnectionSdk.initializeSdk. They listen for broadcasts, post events through getEventCollector(app).postEvent, and then check what was requested and what was stored. The case of a DAT that is well formed but whose exp claim is in the past is probably not covered. I want a test that pins it down: the collector treats an expired token like a missing one. It fires EventCollector.ACTION_NO_DAT, sends nothing, and keeps the event in storage.

I build the token inline with CryptoUtils.jwt_encode_base64. It gets an unsigned header, a payload whose exp is the current epoch second minus 60, and an empty signature. Using a live clock keeps the test from going stale. The 60-second margin avoids flakiness near the boundary. The test awaits the broadcast and asserts that requestWith(id) is null and that stored("test.collector.held") equals 1. I use a unique event type so storage left over from other tests doesn't skew the count. Production code should not need to change, but I should confirm the collector actually checks exp.